The pay-diagnosis screen's two audio clips drive their progress bars from the raw audio time instead of the preview time that the rest of the app shows, so the bar's length can disagree with the displayed duration. When the user stops playback, the bar is filled to the end instead of returning to the start. Progress should match the shown duration, and a user stop should clear it.

Today, when either clip starts in this fragment, playState is set (2 for the first, 1 for the second), a progress callback is attached, and progressView or progressViewS is started with audioMessage.getAudioTime(). Other screens show durations with getPreviewAudioTime(), so this bar runs on a different figure from the one the user reads. In the stop handlers, when stopRequested is true I call finishProgress(), which probably pushes the bar to full. That is wrong for a user-initiated stop. The natural-end path calls stopProgress() and should stay as it is. I am switching both starts to getPreviewAudioTime() and the stop-requested branch to resetProgress(). These calls need to line up with the progress view's API as it now stands, and BasePlayFragment gets the same edits so both fragments behave alike. I am also dropping private from stopCurrentPlayback() so that code in the same package, probably a listener or a test, can call it.

Both players need the same treatment, and the getActivity() != null guard has to keep skipping view updates while the fragment is detached. Calling stopCurrentPlayback() while playState is 0 must stay a no-op. A test should check that the start is called with the preview time, that a requested stop resets the bar instead of filling it, and that a natural end still stops it.